The New Relic log model uses redundant, prefixed field names (timeMilis, with its misspelling, plus newRelicLog and newRelicLogType). Rename them to short, plain names for time, message and type, so call sites read clearly and match the naming used elsewhere in the SDK.

PulsateNewRelicLog is a data class holding the log time in millis, the log text and its type. Its toDBO() builds a PulsateNewRelicDBO with a null uid, so each log becomes a new row, then the raw millis, a date formatted with PulsateUtils.getDate, the text and the type. The field names repeat the class name and misspell "millis", which makes every construction site noisy. I rename them to time, message and type and update toDBO() to use the new names. The order of arguments passed to the DBO stays as it is, so stored rows are unchanged. The formatted date still comes from the same millis value.

Because this is a data class, renaming its properties also renames the constructor parameters and copy() arguments. Callers that use named arguments, probably in PulsateNewRelicManager and the New Relic use cases, need updating, and that still needs a look. Positional callers keep compiling. A test should check that toDBO() maps time, the formatted date, message and type into the right DBO fields, with a null uid.